Records in the personal centre do not stay with the account that made them. When a second user logs in on the same phone, their notes, collections, wrong-question book and statistics can include the first user's records. The lists should also follow the title chosen in each screen's title pop-up (执业药师 or 执业护士). We want each account to see only its own records, and every personal-centre list to follow the chosen title. Tests should cover both, driving practice and exam runs across several sections and both accounts, so that neither fault can come back unnoticed.

The shared base class for the personal-centre tests has a practise helper that assumes one exact path. It answers question one wrong, collects it and adds a note, then taps nextQuestion and answers question two right. After that it submits, waits until ShadowDialog.getLatestDialog() returns a dialog holding R.id.score, and taps its cancel button. This works for the one section it was written against. The new tests need more than that: several practise runs in one test (section 11 and then section 31), a second account after the first, and an exam in between. The helper does not hold up under that.

Running it several times exposes three assumptions. The first is the collect toast. toast() probably reports the latest toast, so on a second run "成功收藏" is already there from the first run and the wait passes before this run's collect has finished. Clearing ShadowToast before the click fixes this. The second is that a section may hold only one question, so I only tap nextQuestion when the pager's adapter has more than one page. Answering correctly also makes the screen advance by itself, so I wait until the R.id.number counter starts with "3/" before submitting. That way a late page change cannot race the submit. The third is ShadowDialog.getLatestDialog(), which can still return the points dialog from an earlier run, already dismissed. The check has to require that the dialog is showing and holds R.id.score. I put that check in a small private method, points(), rather than repeating the condition. Submit can also end with the activity finishing and no dialog, so the wait accepts either outcome and only taps cancel when the screen is still alive.

I considered adding a separate single-question practise helper and changing the existing calls. Keeping one helper that adapts to the page count is simpler. The callers, which only pass an outline id and a note, do not change.

The new tests also need to reach into the personal-centre screens in the same way again and again. They open the title pop-up with R.id.title, pick a row from the R.id.titleSelect list, and let the main looper run. They read the first question stem of a by-date list, where each day row holds a nested ListView under R.id.notes whose rows carry R.id.content. They also read the first group name (R.id.subjectName) and the first child view of an ExpandableListView organised by subject. I am adding small helpers for each of these, plus idle() to drain the main looper, because fragment switches and list binds are only posted and are not visible until the looper runs. Building views straight from the adapters avoids relying on layout passes under Robolectric.

On the production side the fix belongs in the DAO queries. ExerciseDao.isCollect and NotesDao.getDates have to filter by MyApplication.getUserbean(context).getUserId(). Note times should use the 24-hour "HH" pattern, because add_time is compared and ordered as text, and with "hh" a morning note and an afternoon note cannot be told apart. Other queries behind the wrong book and the statistics probably need the same user filter; I will check them as well.

The tests should pin down the following. A second account sees one note with its own text, one collection, one wrong question, and a statistics count of 1. A chapter it never practised opens nothing. Its exam statistics are empty and the screen shows "暂无考试统计". Switching the title on either tab changes the subject, chapter and question shown.